In the transaction records list, refunded QR-code, Alipay, BestPay, WeChat and Suning payments never show as "已退款". They look like ordinary completed transactions, with the normal type label and icon. Merchants scanning their history can't tell which payments were refunded. Refunded items of these payment types should show the refunded label and hide the record icon, as intended.

In the item adapter, the `when (item.cardType)` block branches on the payment channel: "UQRCODEPAY", "ALIPAY", "BESTPAY", "WECHAT" and "SUNING". Inside each branch, the refund check tests `item.cardType == "11"`. That can never be true. We are already inside a branch where cardType equals a channel name, so the refund path is dead code and every item falls into the else path. The status code "11" belongs to the payment status, not the channel. So the check should read `item.payStatus == "11"`. That field probably holds the refund state, though the bean's definition still needs a look to confirm the name and that it is a String.

I'm keeping the per-branch structure and just fixing the condition in all five branches. Hoisting the refund check above the `when` would be tidier, but it might change behaviour for other card types that handle refunds differently or not at all, so I'll leave that alone. Other branches and other adapters using the same `cardType == "11"` pattern are worth a search. A null payStatus simply compares false, which keeps the normal display. A test should bind an item with cardType "ALIPAY" (and each other channel) and payStatus "11". It should check the text is "已退款" and the icon is GONE. It should also check that a non-"11" status keeps the normal display.